The private-message thread screen can crash when a broadcast arrives and the pull-to-refresh helper is not set up. This covers thread loaded, thread error and private message posted. The screen should still handle those broadcasts, reload its data and show errors, with no crash.

The broadcast receiver in FragmentMPThread reacts to "netmums-mpthread-ok", "netmums-mpthread-err" and "netmums-postmessageprive-ok". In each case it calls setRefreshComplete or setRefreshing on mPullToRefreshAttacher without checking it. If the attacher is null when a broadcast comes in, the receiver throws a NullPointerException. That could be because the view is not created yet or has been torn down. The useful work is then lost: refreshData with the "count" page, or launching launchMPThreadGetting again.

I'll guard only the attacher calls with a null check. Everything else in each branch runs as before, so data refresh, the error display and the relaunch still happen. Returning early would be wrong because it would skip that work. Other uses of mPullToRefreshAttacher in this class probably need the same look. A test should send each broadcast with a null attacher and check there is no crash. For the ok broadcast, it should also check that refreshData still gets the page number.